The title bar's method names are inconsistent across screens. Some screens use setTitleText or setTitle, setLeftImageResource, setLeftIcon or setBackIcon, and setRightClickListener or setLeftClickListener. The title bar API is being consolidated on one naming scheme. Each screen, including the edit-SoSo screen, should use it so the project builds and reads consistently. Behavior should not change.

In the edit-SoSo screen, initView chains calls on the title bar. It sets the title from R.string.edit_soso, sets a black back arrow, sets the colors, sets a "保存" right text and a background. It also attaches a right-click handler that saves only when the trimmed soso_no text is not empty. The chain uses setTitleText, setLeftImageResource and setRightClickListener. Elsewhere, callers settle on setTitle, setBackIcon and setOnRightClickListener. I move this chain to those names so it matches the consolidated title bar. Every other call in the chain stays as it is, and so does the save handler's body, including the silent ignore of blank input.

This is the same rename sweep as the sign, nickname, emotion, announcement and other screens. Left-click handlers there become setOnBackClickListener, and hideRightView and showRightView become the right-button variants. Any remaining callers of the old names probably still need a look. There is no new logic here, so compiling is the main check. A quick manual test should confirm that the back icon shows and that tapping save still submits non-blank input.